Several screen tests each copy the same three lines: build the main launcher activity, click one of its buttons, then start the requested screen from the intent the click sent. Keeping that copied launch sequence in every test class is noisy, and it can drift. The tests should share one way to reach a screen from the launcher.

Right now BokehWalkThroughActivityTest.open() builds BokehMainActivity with Robolectric, clicks R.id.main_walkthrough, and builds BokehWalkThroughActivity from shadowOf(main).getNextStartedActivity(). BokehSettingActivityTest and TutorialActivityTest have the same body with only the button and target class changed. I am putting the shared steps into a generic public static helper on BokehMainActivityTest, startFromLauncher(button, screen), with signature <T extends Activity> T. That class already covers how the launcher starts every screen, so the helper fits there. Because the helper is generic, TutorialActivityTest's and BokehSettingActivityTest's open() still return their concrete types without a cast.

In this file the open() body becomes one call. The Robolectric import is no longer used and goes. The Activity import stays, because open() still returns Activity, and shadowOf stays imported. Nothing the tests assert should change. The existing walkthrough tests should pass unchanged, which shows the helper launches the same screen from the same intent.